When scrolling the theatre listing, a row whose item has no featured image still shows the picture of whatever item previously used that recycled row. Rows with no image should show no picture, so users aren't shown the wrong image for an event.

In TeatroAdapter, preencherImagem decodes the Base64 string from getImgDestaque and sets the resulting bitmap when the string is non-empty. When it is empty, the method does nothing. The method's own comment says that an empty image string leaves the ImageView as it was. Because the adapter's views are probably recycled as the list scrolls, an ImageView that held an earlier item's bitmap keeps showing it. That produces the wrong picture on items without an image.

The smallest fix is an else branch that calls setImageDrawable(null), so every call to bind a row leaves the view in a defined state. A placeholder drawable is another option, but nothing in this code suggests one exists, so I'll just clear it. The comment needs to be reworded so it describes the new clearing behaviour. A test should bind an item that has an image and then an item with an empty image to the same ImageView, and check that the drawable ends up null.